Every screen that builds a web request names its inner request-parameters object `jsonobj2`. That name says nothing about what the object holds, which makes these request builders harder to read and review. The inner object should be named after the "params" key it fills. The JSON that goes to the server must stay exactly the same.

In the mood entry screen, the request sets "method" to "addmood" on `jsonobj`. It then fills a second object, `jsonobj2`, with userid, the three mood values read from the radio groups, and timezone_offset, and nests that object under the "params" key. The same pattern of an outer `jsonobj` wrapping an inner `jsonobj2` appears in the glucose, blood pressure, member, fitness graph and device screens. The unclear name is shared across all of them, so I want one name used everywhere, and I am renaming the inner object to `params` in each file.

I am only renaming a local variable. I am not pulling the request building into a shared helper, because each screen adds different keys and some also set service_key or nested goal objects, so a helper would need more design than this cleanup justifies. Each rename has to be complete inside its method, or the code will not compile. I also need to check that no enclosing scope already declares a `params`. A good test builds the mood request and checks that the "json_req_str" string still has the same method and params keys as before.